A cleric that targets the unit it follows drops that target as soon as the unit moves beyond react range. This breaks following or healing when the leader strays too far. The followed unit should stay targeted regardless of react distance, as long as it is alive.

In `ClericBehaviour.tick`, the drop condition clears `target` and the path in any of three cases. The first is that the target is at least `REACT_DISTANCE` away from the cleric. The second is that it is dead. The third is that a target other than `following` has pulled the cleric more than `FOLLOW_DISTANCE + 15` from the followed unit. The distance check has no exemption for `following`. When the cleric's target is the followed unit itself and that unit gets far away, the cleric drops it exactly when it most needs to close the gap.

I'll make the react-distance clause apply only when `target != following`, matching the guard already on the leash clause. Dead targets, including a dead `following`, are still dropped. Non-followed targets still obey both the react range and the leash. Raising `REACT_DISTANCE` would instead change behaviour for every target. A test should put the followed unit as target beyond `REACT_DISTANCE` and check that it is kept. It should also check that a non-followed target at the same distance is still cleared.